The school-module Robolectric tests each build activities and never destroy them. Those activities keep their event-bus subscriptions and receivers alive after the test ends, so one test's screens can react to events from the next test. The helpers the tests share (pull-to-refresh list access, wrapped adapters, confirming the latest dialog, the latest popup, long-press, logging in as a given teacher identity) are spread across individual test classes and imported from one another. I want every activity a school test starts to be torn down when that test finishes, the per-test reset to be done the same way everywhere, and these helpers to live in one shared place.

Today SchoolResourceTest runs under AppTestRunner. Its @Before setUp calls TestSupport.reset(), destroys the ResSearchWords and DownLoadList singletons, and logs in as TestSupport.TEACHER. It starts each screen with Robolectric.buildActivity(...).setup().get(), which throws the controller away. It also reaches into sibling tests for helpers: list and rows come from SchoolNewsTest, and confirm comes from SchoolNoticeTest. It defines longClick itself. SchoolNoticeTest and SchoolWeiboTest follow the same pattern, each with its own reset and its own statically imported helpers.

The real problem is the discarded controller. Once the controller is gone, nothing ever reaches onDestroy. Screens that register with the event bus or with receivers stay subscribed after their test ends. A later test that posts an event can then wake up a dead activity from an earlier test. At best that is wasted work. At worst it leads to assertions flaking depending on test order. The scattered helpers make this harder to fix, because each class would need its own teardown and its own tracking.

I'm adding an abstract base, SchoolTestBase, annotated with @RunWith(AppTestRunner.class). It has a @Before that resets the server data and destroys the two resource singletons. It has an @After that walks a static list of started controllers, destroys any whose activity is not already destroyed, and then clears the list. A static start(type, intent) builds the activity, calls setup, records the controller and returns the activity. list, rows, confirm, popup, longClick and loginTeacher move into the base. A shared static list is fine because tests run one at a time under the runner. The isDestroyed check covers tests that finish or destroy an activity themselves. Clearing the list keeps controllers from piling up across tests. Having every start go through one helper is better than adding a tearDown to each class, which would be easy to forget in the next test class. It also stops test classes from depending on each other for utilities.

In SchoolResourceTest, the class extends the base and setUp shrinks to a login() @Before that only logs in as TEACHER. The reset and singleton cleanup move to the parent. JUnit 4 runs a superclass @Before ahead of the subclass one, so the order stays reset, then login. The method names also differ, so the child does not override the parent's reset. longClick moves up to the base. The static imports from SchoolNewsTest and SchoolNoticeTest go away, and so do the RunWith, Robolectric and AppTestRunner imports. Every buildActivity call becomes start(...).

Some edge cases. Activities started with no intent go through start(type, null) in the notice and weibo tests, so buildActivity has to accept null, which the intent-taking overload does. Resetting ResSearchWords and DownLoadList is now done for notice and weibo tests too. That should be harmless. SchoolNewsTest and any other class still importing these helpers needs a look so it extends the base rather than defining them separately.

To verify, the existing tests should keep passing in any order. A useful extra check is that after a test ends, its activities report isDestroyed, and an event posted in the next test does not reach them.